In the guest video fragment's popup menu handler, the intents that open the photo-capture and video-capture screens sit in single-letter variables `z` and `t`. Those names say nothing about what they hold and make the click handler hard to read. They should get descriptive names, with behaviour unchanged.

The click handler switches on the popup item id. In the take-photo branch it builds an Intent for TakePhotoActivity in a local named `z`. In the video branch it builds one for TakeVideoActivity in a local named `t`. Both are then passed to startActivityForResult with request code 200. The names are unclear and give a reader no hint of which screen is launched. I'll rename them to `takePhotoIntent` and `takeVideoIntent`. Each variable is used only inside its own case, so the rename touches only its declaration and its single use.

Case blocks in a Java switch share one scope, so the new names must not collide with other locals. The two names differ from each other and from the `i` used in the album-picker branch. The permission checks, the StrictMode setup, the target activities and the shared request code 200 all stay exactly as they are. Nothing outside this method refers to these locals. A quick check that it compiles, plus tapping both menu items to confirm the right screen opens, is enough.